When a mesh's vertices carry tangent data, iterating over the vertices walks them with the wrong stride, so the bounding box and per-vertex callbacks read tangent or normal floats as positions. Vertex iteration should follow the actual per-vertex layout, so that bounds stay correct for tangent-populated geometry.

Right now both `forEachByVertex` overloads in `Vertices`, and the lazy `boundingBox` in `Mesh`, step through the float list by the constant `Mesh.VERTEX_SIZE`. That matches only one layout. After `populateWithTangents()`, each vertex probably holds more floats, so a fixed stride drifts into the middle of later vertices and treats unrelated floats as x, y, z. The layout is already described by the buffer object, so I'll use `vbo.floatsPerVertex` as the stride in all three places. I won't keep a second constant or branch on whether tangents exist, because the vbo describes the layout itself.

The eight-float overload still passes offsets 0–7. With a larger stride it still gets the leading floats of each vertex, which is fine. The `boundingBox` doc comment should stop mentioning VERTEX_SIZE blocks. A test should build a mesh, populate tangents, and check that the bounding box min and max match the real positions only.